RequestTask no longer matches the renamed APIs it depends on. The task base class now uses execute() and getCode(), the hub's async switch is now asyncMode, and the request service's dispatch is now execute(channel). The task should compile again and dispatch requests as it did before.

Today RequestTask overrides run() and getTaskCode(). It checks AppServiceHub.asyncEnabled to decide whether to start an AsyncRequestRunner thread or to call requestService.send(channel) directly. The same renaming is going through the sibling tasks such as StringRequestTask, LoginLauncherTask and the other request tasks. They move to getCode(), StringRequestTask and LoginLauncherTask also move to execute() and asyncMode, and each service call takes its new name. So this class has to follow, or its overrides stop matching BaseTask and the field and method references break. I rename the methods and references and keep the behaviour the same: a RequestCallback bound to this task, the same channel argument, and the same branch between thread and direct call.

I should check that requestService really exposes execute(ChannelInfo), and that nothing else still calls run() or getTaskCode() on this class. A test should pin down that getCode() returns TASK_CODE. It should also show that execute() starts the async runner when asyncMode is true, and otherwise sets the listener and calls requestService.execute with the channel.